The shared ad base class and its collaborators have been reorganized: the base now lives in a different package, and its fields, helper methods and manager calls go by different names. The Pangle rewarded-video ad class still uses the old members, so it no longer builds against the new base. Bring it in line with the current base API, as the interstitial and banner classes already are, so that rewarded ads load, retry, show, reward and auto-reload exactly as they do today. Callers must get the same events, in the same order.

The rewarded ad class wires three listener roles into the Pangle SDK callbacks. The first, statusListener, gets load-failed, loaded, shown, clicked, close and auto-reload notices and is detached at the end of onAdClose. The second, listener, gets load success and failure, shown, closed, video error and verified rewards. The third, managerListener, gets loaded and shown. Around these calls sit base helpers: reportError, resetLoadState, recordShow, markClicked, logReload, startLoadTimeout and prepareShow. There are also the retry bound maxRetryCount, the autoReload flag, getPlacement, AdManager.setBusy and AdErrorHandler.handleOutOfMemory. After the reorganization of the base, none of these resolve.

This is a rename and remapping, not a behaviour change, so I follow the mapping the sibling classes already use rather than inventing my own. The status role moves to the base's listener field. The reward-specific role becomes rewardCallback. The manager role becomes loadCallback. The helpers map to trackLoadFailed, trackAllLoaded, trackShow, trackShowStarted, setPendingExt, trackLoadStart and logShowInvoke. The busy flag becomes setFinishOnBackground, with the same true and false at the same points. Placement logging uses getPlacementKey, the OOM path calls destroyAll, and the retry bound and reload flag become maxRetry and autoRetry. Some of the new callback names on the status role are unclear for what they carry. The shown notice lands on onAdTimeout, the click notice on onAdImpression, and the auto-reload notice on onAdShown(this). The interstitial classes use the same slots (onAdTimeout for show, onAdShown(this) for the post-close reload), so I keep them consistent. I will still check the interface definitions to confirm each slot is the one the old callback fed.

I could keep local adapter methods with the old names forwarding to the new ones. But that would leave this class out of step with the others and hide the real API, so I call the base members directly.

Ordering is what I must not disturb. In onError the status-role failure still fires before the reward-role failure. In onRewardVideoAdLoad the interaction listener is still attached first, then reward, status and load callbacks are notified in that order. In onAdShow the order stays status, load, reward. In onAdClose the status close comes before the reward close. The used ad is nulled before any auto reload, and the status-role field is cleared only after the reload notice, so that notice still arrives. The retry rule is unchanged: codes -2 and 50001 retry while retryCount < maxRetry, the count resets only on success, and any other code stores the failure time in AppPrefs under the id and code. In showAd, a missing activity, a show already in progress, or an exception still reports a load failure on the status role and returns false.

Besides this file, the interstitial and banner classes move to the new base package and names. AdLog.w becomes AdLog.warn, and resource ids come from R. Any remaining subclass of the old base probably needs the same pass, so I will search for the old package and member names.

A test should pin down a few things. It should check the callback order for load, show and close across the three roles. It should check that the shown state keeps the ad reported as loaded until close, and that the auto-reload notice arrives before the status listener is detached. It should cover retry counting up to maxRetry and its reset on success, the failure timestamp written for codes that are not retried, and showAd returning false with a load-failed notice when no activity is available.